Recorded videos are not saved to the gallery correctly. On Android 10 and later the entry gets a wrong display name, and on older versions the file lands under a wrong name and is registered as an image rather than a video. Separately, when a recording is cancelled, the next tap does not start a fresh recording from the full duration. Saved videos should appear properly, and each recording should start cleanly after a cancel.

In the save block, both branches build the name from `outPath`. On Q and later it becomes DISPLAY_NAME next to a RELATIVE_PATH of `Environment.DIRECTORY_MOVIES`. Below Q it is the child name in `File(pictures, outPath)`. `outPath` is probably a full path, not a bare file name, so it is wrong as a display name and as a child name. `srcFile.name` is the name we want in both places. The pre-Q branch also inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` while filling `MediaStore.Video.VideoColumns` and storing a video. That is a mismatch, so the insert should target `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

The uniqueness loop that builds `fileFullPath` from `nameWithoutExtension` and `extension` now works on the real file name, so duplicate handling should behave as intended. The IS_PENDING flow on Q is unchanged.

The second problem is where `videoTimer` is cancelled and cleared, probably when the screen goes to the background, since `onResume` follows it. That code stops the timer but leaves `isRecord` true and `remainTime` at whatever was left. The next tap then behaves as if a recording were still running, or resumes with a shortened countdown. I'll set `isRecord = false` and `remainTime = VIDEO_DURATION` right after the timer is cleared. Doing it there, rather than in `onResume`, ties the reset to the recording being cancelled.

A test should check four things. The saved entry's display name equals the source file's name. Below Q, the row goes into the video collection. A second save with the same name still gets a unique path. After a cancel, `isRecord` is false and `remainTime` equals `VIDEO_DURATION`.